When a list item is tapped, the preview dialog downloads its large header image synchronously on the main thread. While the network is slow or unreachable, the screen freezes. On current Android versions the request can also fail outright because it runs on the UI thread. The dialog should open immediately with its title and text, and the header image should appear once it has arrived. The same problem exists in the sibling list adapter and should be fixed the same way in both.

Right now the adapter's click handler calls ListViewNews2.getRemoteImage(hd_thumb) directly. It then crops 40 px off the top and bottom with Bitmap.createBitmap and sets the result on imageView1, all before the title and description views are even looked up. That means the whole dialog waits on a network round trip running on the UI thread.

I'll look up imageView1 up front and make it final. An AsyncTask will fetch and crop the image in doInBackground and hand the bitmap to setImageBitmap in onPostExecute. The rest of the dialog setup continues straight away. I'm keeping AsyncTask because it fits this file's style and needs no new dependency. The other adapter's thumbnails already use Picasso, and I could load this image the same way. But the 40 px crop would then need a transformation, so I'm keeping getRemoteImage and the crop logic as they are. The crop still assumes the image is taller than 80 px, and that assumption doesn't change.

If getRemoteImage returns null on failure, topImage.getWidth() would now throw on a background thread, so that path needs a check. The tests that cover an unreachable image suggest it matters. The sibling adapter gets the same change. Tests should assert that imageView1 has no drawable right after the dialog opens, proving the fetch is off the main thread. They should then wait for a drawable to appear before clicking play.